Nothing currently checks what happens when speech is stopped before anything has been read aloud, for example if the user hits stop right away. That call should do nothing rather than fail. I want a regression test so this stays true as the speech code changes.

`SpeechUtil` is built from a context, and its stop method is spelled `stopReadiing`. The spelling is a typo, but callers use that name, so I keep it. Whatever engine or player it stops is probably created only once something is sent to be spoken. A stop before that first send therefore probably reaches state that was never set up. I can't be sure the method handles that without reading it again. If it does assume a prior send, the fix belongs inside `SpeechUtil` as a guard, not in each caller.

The test only needs to construct `SpeechUtil` with the Robolectric application and call stop immediately. It makes no assertion, because passing means no exception was thrown. I'm putting it in `StudyListTest` next to the reader tests, since the study list's reader is probably where speech gets triggered. That needs an import of `SpeechUtil`. I'm not testing a stop after real playback here, because that would need a working speech engine under Robolectric.